Several test classes repeat the same steps to open an app link for a signed-in member and wait until a given screen appears: the broadcast acknowledgement test and the survey-from-link test both do it. These should share one step. That cuts duplication and gives every link-driven test the same failure message.

Right now BroadcastJobsTest.memberAcknowledgesABroadcast and CustomPageJobsTest.takeASurveyFromItsLink each follow the same pattern. They build an ACTION_VIEW intent aimed at AppLinkHandlerActivity and launch it through AppHost. Then they loop over AppHost.nextStarted(5000), launching each started intent until one is an instance of the target activity, and finish with assertNotNull. LinkJobsTest already holds the private link helpers that go through Main, so a package-visible static follow(home, url, wanted) belongs there. The other test classes can call it as LinkJobsTest.follow.

The helper returns the first screen that matches wanted.isInstance. If the started intents run out first, it throws an AssertionError that names the missing class. That replaces each caller's own assertNotNull message. Using a Class parameter rather than a predicate fits both current callers. Once the callers switch, their now-unused imports of Uri and AppLinkHandlerActivity have to go, and so does CustomPageJobsTest's import of assertNotNull. Both existing tests should keep passing unchanged. That confirms the helper still stops at the first matching screen.